Several screens take their white text and status-bar colour from the Brightcove video player library's resources, not from the app's own resources. That ties plain UI styling to a third-party player SDK. White should come from the app's own colour resources, so the screens stop depending on the player library for it.

In PlayerScoreActivity, createScoreText and createCellText colour their text views with ContextCompat.getColor on com.brightcove.player.R.color.white. The same fully qualified reference shows up in BracketMatchView for the leading player's name, status and result. It also appears in the status-bar setup of WelcomeActivity, MyPlayersActivity and NotificationsActivity. Each of these resolves white through the player SDK's generated R class. That only works because that library happens to declare a white colour, so if the SDK is removed or upgraded and drops it, the build breaks for reasons unrelated to video.

The fix is to point each call at the app's own R.color.white, which these files already reach through the unqualified R, since they use R.font and R.color.charcoalGrey. I still need to confirm that R.color.white is actually defined in the app's colors, and if not, add it as pure white so nothing changes visually. After the change, a search for com.brightcove.player.R should turn up no leftover colour references. A quick check is that score cells and status bars still render white.